When a new comment is added from a feed post's detail screen, the contest list crashes. The "FeedCommentData" broadcast extra can hold a feed post rather than a contest entry. That case should be ignored quietly so only contest-entry comment counts update the list.

The receiver in ContestListFragment checks for a "FeedCommentData" extra and then hard-casts the serializable to ResponseContestItem. Posts from the feed's detail also send that same extra, but their payload is probably a FeedsItem. The cast then throws a ClassCastException and the app crashes. The existing comment even admits that any other type throws instead of being skipped.

I'll switch to a safe cast and return early when the payload isn't a ResponseContestItem. That also covers a null payload. Nothing after the return runs, so the fragment lookup and adapter update only happen for real contest entries. I considered filtering by an action string or a separate key, but that means changing the senders. A type check at the receiver is local and keeps the shared key as it is. A test should send a FeedsItem under this key and expect no crash and no adapter change. A ResponseContestItem should still update the entry's comment count.